In the exchange records screen, tapping "注意查收" on a shipped prize whose record has no address information fails instead of opening anything. Tapping it should open the goods receipt address form so the user can fill in where the prize goes.

In ExchangeRecordAdapter's click handling, the code calls addressInfo.isComplete() before deciding between actionListener.onAddressAction and onSimpleAction. When a record carries no address, addressInfo is probably null, so the tap throws before either listener runs. The comment already says that an incomplete address gets only the goods id and position. So the fix is to treat a missing address the same as an incomplete one with a null check, rather than building an empty address object. The simple action presumably leads to GoodsReceiptAddressActivity, but that path still needs a look. While in that branch of getView, I'll also add the missing else case: it hides topText and bottomText and shows "填写手机号" with the active button style, so that row is not left with stale or unset text.

The test opens ExchangeRecordFragment through GameScreens and waits for "注意查收" to appear. It then clicks it and asserts that the next activity started for a result is GoodsReceiptAddressActivity. This pins down the null-address path, which should neither crash nor swallow the tap.